The CCTV screen in this activity has three problems. It swallows every hardware key, not only Back, so volume and other keys do nothing while it is open. On start-up no cameras appear at all if the road list request fails or returns nothing, because the nearby-camera load only runs after a successful road load. And switching between nearby, road and keyword views can leave an earlier camera load running, so stale results may overwrite the current list. Other keys should work normally, nearby cameras should always load at start-up, and each switch should show only its own results.

Right now onKeyDown handles Back by closing the search box or clearing its text, but the final return true sits outside the Back branch. Every key is reported as consumed and none reaches the default handling, which is why volume keys are dead on this screen. The fix is to return true inside the Back branch once it is handled and pass all other keys to super.onKeyDown. I keep the Back behaviour exactly as it is.

The start-up load is tied to the road list. The road task's onPostExecute calls loadCCTV only inside the success branch that appends roads to dataMaps, so an error, a null result or a failure message leaves the screen empty, with at most a toast. I move the loadCCTV call below the success/failure branches so it runs whatever the road result. current is still 0 at that point, so it loads nearby cameras. I could instead call loadCCTV from onCreate beside the road task, but keeping it in onPostExecute keeps the existing order, with roads first and cameras after, and needs only a small change. It does not depend on any road data.

In loadCCTV each branch cancels only some running tasks. The current==0 branch cancels newCctvTask and editTask but not task, the road-camera task. The current>1 and current<0 branches cancel task and possibly editTask but never newCctvTask. All of them run on their own cached thread pools, so they really can run at the same time and finish in any order. I add the missing cancels so every branch stops all three before starting its own. Cancel(true) interrupts the task and stops its onPostExecute from running; onCancelled runs instead. Whether each onCancelled skips updating the list after a cancel still needs a look.

A test should check that a non-Back key reaches super.onKeyDown while Back still returns true. It should also check that a failed road request still starts the nearby-camera load, and that switching from road cameras to nearby, and the other way, cancels the task that is still running.